The photo adapter calls DocumentFile and Glide through single-letter method names such as h(), f(), a and S. These don't match the public library APIs, so the file can't be read or compiled against them. It should use the real library methods, as the audio, video and nested-file adapters are meant to.

The recursive findFile search in PhotoAdapter walks parentDocument.listFiles(). It checks each entry with docs[i].h() to decide whether to recurse, and compares parent.getName() against docs[i].f(). In the Glide chain, the disk cache strategy is DiskCacheStrategy.a and the placeholder call is .S(...). None of these names exist on the public androidx DocumentFile or Glide APIs, so I'm mapping them back: h() becomes isDirectory(), f() becomes getName(), a becomes ALL, and S becomes placeholder. The surrounding usage supports this. The value is used as a directory branch, it's compared to a file name, and a drawable resource is passed where a placeholder goes. The search logic itself stays as it is.

The same broken names probably appear in AudioAdapter, VideoAdapter and NestedFileAdapter. I'm fixing them the same way, and in NestedFileAdapter that includes the with/asBitmap/load/centerCrop/error/into chain. The main check is that the project compiles against the real libraries. A useful test would confirm that findFile returns a nested match by name.